The EventBus classes under the wrapper packages have meaningless names such as EmptyTypeB, EmptyTypeC and WxRespSetter. A reader cannot tell what each event signals without finding its Javadoc or its subscriber. Each event class should be named for what it announces, such as the Chinese course camp having been switched, so that posters and subscribers read clearly.

In this adapter, tapping a camp item stores the new camp id through UserManager.setCampId and then posts an EmptyTypeB before finishing the activity. The clearest hint of what EmptyTypeB means is the class Javadoc, "语文课程营已切换": the Chinese course camp has switched. CoursePlanChineseFragment subscribes to it and reloads its catalog. The name hides all of that. EmptyTypeC and WxRespSetter have the same problem, for the math course switch and a completed WeChat share. I am renaming the classes themselves rather than adding comments at each post site, because the type is what EventBus dispatches on and what every subscriber signature carries.

Here only the import and the posted type change. The order stays the same: setCampId runs before the post, then the analytics call and finish(). The other AllUserCampsAdapter, the fragment's subscriber parameter, WXEntryActivity and MathLessonTest all need the matching renames. Existing tests that post these events should still pass. Any leftover reference to an old name still needs a project-wide search.